The blocking request helper that the data models call is still named after a single product, YunpanApi. It should be renamed to a neutral server-facing name across every call site, so the client code stops reading as tied to one product. Behaviour must stay unchanged.

Today ClientManageModel builds two Observables, one for contacts by count and one by time. Each calls a static method on YunpanApi with productId, orderType and cursorId inside subscribe. It then hands the raw string to emitResponse with ClientManageRsp and the true flag. Many sibling models make the same kind of static call: course and material lists, income detail, agent level, delivery scan codes, wholesale agents, regions, agent profile and product upgrades. So this is a codebase-wide rename to ServerApi, not a local fix. Adding a new class that wraps the old one would leave the old name alive, so I'd rather rename the class itself.

In this file only the class qualifier changes. The method names, arguments, response types and emitResponse flags stay exactly as they are. Elsewhere one Retrofit method also moves from getProdAgentDetail to fetchProdAgentDetail, which still needs a look in the service interface. A compile across the project catches any leftover references. A test should confirm that each model still parses the same response into the same type.